The settings screen still carries redundant calls that the compiler or linter flags. One is a needless object copy when re-rendering the 2FA section. Another is a pointless toString on an already-trimmed string in the clipboard helper. Cleaning these up keeps warnings down and the code easier to read, without changing what users see.

In SettingsActivity, after a 2FA result arrives, the code calls render2faSection with profile.copy(). The copy is probably pointless, because the renderer only reads the profile to decide what to show. Passing the profile directly gives the same result. I should still check that render2faSection never mutates its argument, since the copy would matter only if it did. In copyToClipboard, text?.trim() already yields a String?, so the extra ?.toString() does nothing. Dropping it and keeping orEmpty() leaves the blank check unchanged: null, empty or whitespace-only input still returns early with no toast.

This is part of a wider cleanup of redundant code across the project, so I'm keeping the edits here minimal rather than restructuring anything. A test should pin down that copyToClipboard ignores null and whitespace-only text and copies trimmed text otherwise. It should also confirm that the 2FA section renders the same after enabling 2FA.